The rotating text in CustomFlashTextSwitcherView keeps scheduling itself on the main-thread handler after the view leaves the window. This wastes work on a view nobody sees and can hold the view and its context alive. Rotation should pause while detached and resume once the view is attached again.

Right now flashRunnable sets the next text from texts and re-posts itself on a main-looper Handler every 4 seconds. Nothing ever removes that callback. Once the view is detached, for example when a list recycles it or the screen goes away, the loop keeps running. The handler's queue still references the runnable, which references the view and its context, so the view can leak. My plan is to override onDetachedFromWindow and call handler.removeCallbacks(flashRunnable) there.

Removing the callback alone would break reattachment, because the rotation would never start again. So I also override onAttachedToWindow to re-post the runnable after the same 4 second delay. I don't want attaching to start a rotation that the caller never asked for, so I need a flag that the runnable sets whenever it runs. Resume only happens if that flag is set. I remove the callback before posting so attach never leaves two loops queued. A test should detach the view, check that the text stops changing, then reattach and check that it changes again about one interval later.